Every view model reaches the API service through `RetrofitClient.getInstanceLazy()`, while the client also offers `getInstance()`. The network layer should have a single entry point, so all callers, including the order list and cancel-order calls here, go through `getInstance()`.

Right now `MyOrderAllViewModel` builds its `ApiService` through `RetrofitClient.getInstanceLazy()`. It does this in `getOrderList`, which runs inside `launchGo` with the `pageInfo.isFirstPage` flag, and again in `cancelOrder`. The same call pattern appears in order details, account, pay-succeed, register, main, feedback, verification-code and withdraw view models. With two ways to reach the singleton, it is unclear which one holds the current configuration. My plan is to switch every call site to `getInstance()`, which probably becomes the only accessor. I'm not keeping both entry points or adding a wrapper, because that would only leave the ambiguity in place.

The request arguments, the `postValue` targets and the `launchGo` flags all stay as they are. I still need to check whether `getInstanceLazy` is removed from `RetrofitClient` and whether any remaining caller would fail to compile. A test should confirm that order list paging and cancel still reach `ApiService` through the shared instance.